The event that goes out after a notebook is saved is named SerialConstants. Nothing in that name says it means "a notebook was saved," so the subscribers that refresh lists or close screens are hard to follow. The event should carry a name that states its meaning, and behaviour should not change.

Today BookPresenter posts `new SerialConstants()` on the default EventBus once a save response succeeds, before it calls the callback. The class has no instance fields, so it carries no data. Several subscribers react to it. MineBookActivity and MineBookFragment reset to page 1 and reload, and NotebookActivity, NotebookPhotoPageActivity and InsertPageSettingActivity finish. The name reads like a holder for constants, so a reader cannot tell that these handlers are tied to a notebook save. I am renaming the class to NotebookSavedEvent and leaving it in the same events package. Keeping it as its own type, not folding it into something like CreatBookEvent, keeps delivery exactly as it is.

EventBus dispatches by type, so every poster, subscriber signature and import has to move together. If one handler is missed, it either fails to compile or silently stops getting the event. Comments that name the old class need updating too. Behaviour stays the same, so a test should check that each screen still reloads or finishes after a successful save.